On the confirm-transmit screen, picking a file that the upload refuses (for example an empty file that is no picture) leaves a broken entry in the image grid. Tapping that image to remove it fails, because the screen assumes every shown image already has a server UUID. Even when every upload succeeds, UUIDs are stored in the order uploads finish, so removing an image can drop another image's UUID. Users need to be able to remove any picked image, including refused or unfinished ones, and the UUIDs sent on submit must belong to the images still shown.

Today the activity keeps two parallel lists. mDataInfo holds picked image paths in grid order. mDataInfoUUID holds server UUIDs, filled by onUploadingImageSuccess in the order uploads finish. One shared PUploadingImage, attached to the activity, serves every upload. The grid's remove branch calls remove(position) on both lists. Its own comment admits that this assumes the lists are in step, and that mDataInfoUUID.remove throws when it holds fewer entries than mDataInfo. A refused upload leaves exactly that gap, so a tap on the refused image throws. With several uploads, finishing order can also differ from pick order, so the wrong UUID goes away.

I could guard the index, but that only hides the crash and still pairs images with the wrong UUIDs. The cause is that an answer from the shared presenter does not say which image it belongs to. So I turn mDataInfoUUID into a map from image path to UUID. Each upload gets its own PUploadingImage, attached to a small ImageUpload view built with localMedia.getCompressPath(), so a success can file its UUID under that path. Removal then becomes mDataInfoUUID.remove(mDataInfo.remove(position)). That is a no-op for a failed or still-running upload. The activity-wide mPUploadingImage field and its setup in initView go away. The submit check on mDataInfoUUID.size() still works on the map, but whatever setDataInfo reads must now take a value from the map, not index 0. I also need to check whether an answer that arrives after its image is removed would add its UUID back. It probably should not.

Paths act as keys, so two entries with the same path would collide. The existing "不要重复上传" branch probably keeps duplicates out, but that is worth confirming.

For the test, I split pickScreenshot so that a new pick(act, file) does the tapping and result delivery for any file. pickScreenshot keeps building its PNG and then calls pick. The new test logs in, opens promotion "2004", and picks an empty file. It waits for the "请选择要上传的图片" toast, which probably comes from the refused upload. Then it taps the first cell and asserts that the grid is back to a count of 1, presumably just the add cell. That pins down that removing a refused image no longer throws and really removes it.